The network error module builds an upload payload for each captured network error, but that payload is never handed to the logger passed in at initialization. Nothing gets reported. When the module is enabled, each captured error should be delivered through that logger under the module's name.

Today the init path passes the logger only to NetworkErrorDataManager. The module keeps no reference to it. In the capture path, the network data model is serialized with Gson and wrapped in NetworkErrorDataManager.UploadModel, and then the object is dropped. The work is done and nothing is emitted. The fix is to store the logger in a field, iModuleLogger, when init runs. Then, once the UploadModel is built, call iModuleLogger.log(MODULE_NAME, uploadModel). The field probably has to be declared elsewhere in the class, and log must accept that model type. Both still need a check.

I guard the call on isEnable and on a non-null logger. Init returns early in some case, so capture can run before the logger is ever set, and a null check avoids a crash. The call sits inside the existing try/catch, so a failure in the logger is caught and printed, not thrown. A test should check three things: exactly one log call with MODULE_NAME when the module is enabled and initialized, no call when it is disabled, and no exception when capture happens before init.